The type 54 snippet's button listener now allows the action item to be null, and video showcase click tracking is typed as a mutable list of tracking data. The snippet action forwarder must match both signatures so it keeps compiling and passes every call through unchanged.

The forwarder overrides `onV3ImageTextSnippetType54ButtonClicked` with a non-null `ActionItemData`. `V3ImageTextType54Listener` now declares that parameter as `ActionItemData?`, so this override no longer matches. `V2FiltersViewModel` is being updated the same way.

For `trackVideoShowcaseClicked`, the forwarder takes `List<TrackingData>?`. The filters view model is moving to `MutableList<TrackingData>?`, so the interface probably now declares the mutable form. I change only the parameter types and keep the one-line delegation. The forwarder should not filter out a null action or copy the list, because the delegate is meant to see exactly what the snippet sent.

Now a null `actionItemData` reaches the delegate together with the snippet data. The delegate probably implements the same listener, but that needs a check. It also needs to handle a null action, not assume one is always present. Any caller still passing a read-only `List` to `trackVideoShowcaseClicked` will stop compiling and needs a look. A test should confirm that a null action item and a non-null snippet both reach the delegate. It should also confirm that the video showcase list and id arrive unchanged, with the same list reference.